The activity members injectors do not agree on what to call the Context provider that gets passed to ActivityInjector.injectContext. BERActivity_MembersInjector calls it baseContextProvider. Several sibling injectors call it appContextProvider, and that includes the address-details, FAQ and payment-link injectors. Both names are misleading, because this provider supplies the activity-scoped context. That is easy to confuse with the plain contextProvider next to it, since the two share a type. I want one consistent name across all these injectors that says what the provider actually supplies. Injection behaviour and the public create signatures must stay the same apart from the parameter name.

BERActivity_MembersInjector takes eight providers. Two of them are Provider<Context>: contextProvider and baseContextProvider. The constructor stores each provider only after a Java assert that checks it is not null. Those asserts run only when assertions are enabled, so a null provider otherwise gets stored and fails later at first use. injectMembers assigns the dialog, bottom sheet, data manager and tracker fields directly. The second context goes to ActivityInjector.injectContext(instance, baseContextProvider), and the provider object itself is handed over, not a resolved value. After that, presenter is assigned last.

The problem is the name, not the behaviour. "baseContext" in this file, and "appContext" in the address, FAQ and payment-link injectors, both suggest something other than the activity context that this slot carries. The FAQ injector's own doc comment already warns that Context and Dialog providers sharing a type can be swapped without any compile error. With that risk, a misleading name makes it more likely that someone wires the wrong context into the wrong position. I'm renaming the field, the constructor parameter, the assert, the create parameter and the forwarding argument to activityContextProvider. That way all these injectors read the same. I'm leaving contextProvider alone, because it is the other Context slot and its meaning isn't in question. I also considered changing the call into ActivityInjector or the parameter order. I'm not doing either: renaming is enough, and reordering would silently break every caller of create, since the types are identical.

Because this is a pure rename, the parameter positions stay exactly where they are. The value assigned to each field stays the same, and so does the order of the assignments in injectMembers, with presenter still last. That is why onDestroy's null check on presenter stays valid. Callers of create pass providers positionally, so they need no change. Any comments in sibling injectors that say "app context" should probably be updated too, as the FAQ injector's comment is. The remaining injectors that are not yet renamed still need a look so the naming ends up uniform.

A test should build the injector through create with distinct Context providers in the two slots. It should then confirm that ActivityInjector.injectContext receives the seventh argument, activityContextProvider, and not contextProvider. It should also confirm that presenter is populated after injectMembers.